When the locally stored home-page advertisement list and the list fetched from the network have the same number of entries but different contents, the local database is never updated. Ads removed on the server stay on the home screen, and new ones never appear. The local data should mirror the server after each sync.

In the branch where listSize equals resultSize, the loop only removes from webresult any entry whose advertiseId matches one in databaseresult, and then does nothing else. That is fine when the two sets are identical. But equal counts can also hide a swap, where one ad is retired and another added. In that case the stale row stays in the database and the new ad is dropped. I want this branch to reconcile the same way a differing-count sync should. When an id matches, I remove it from both lists and step i back so no element is skipped. Whatever is left in databaseresult is then stale, and I delete each one through dataBaseDao.deleteTable by its advertiseId. Whatever is left in webresult is new, and I insert each one with addIconOrder.

For display order I append new entries after the existing ones. Before I mutate databaseresult, I capture lastOrder from the showOrder of its last element, then assign lastOrder + i + 1 to each new item. This probably assumes the local list is sorted by showOrder, which is worth checking. A test should cover three cases: identical sets, which leave the database untouched; one swapped ad, which gets one delete and one insert at lastOrder + 1; and a fully disjoint set.